If the pop menu is open when the browser activity is paused, the current tab keeps rendering and playing media in the background, because the pause only closes the menu. Separately, when taking a scrawl screenshot of a web page, the old cached image is still held while the new capture is made, which raises memory pressure. A pause should always stop rendering and media, and the capture should use less memory.

Right now onPause saves tab state and then has an either/or branch. If mPopMenuManager is showing, it dismisses the menu and does nothing else. Only otherwise does it call pauseRendering and pauseMedia on the current tab. So with the menu open, audio or video keeps playing and rendering goes on after the activity loses the foreground. The menu dismissal and the tab pause are unrelated, so I make them run one after the other: dismiss the menu if it is showing, then always pause the current tab when it is not null. The null check on the tab stays. A test should open the pop menu, pause the activity, and check that the menu is dismissed and the tab's media and rendering are paused.

In the screenshot path, captureView builds a new bitmap before CaptureBitmapHolder.getInstance().clear() runs, so two large bitmaps are alive at once. That makes an OutOfMemoryError more likely. I move clear() ahead of the capture. If the capture still fails, the existing catch shows a toast and the cache stays empty, which matches the comment. I reword that comment so it says the image is cleared before the capture.